When the host pins a peer for everyone and a participant flips to page 1 or later of the grid, the pinned peer does not reliably stay in view. The pages can also come out with repeated or stale entries. A pinned peer should appear on every page, and the remaining slots on each page should hold the other joined peers in turn, each shown once. This lets everyone keep the pinned speaker on screen while browsing the rest of the meeting.

For pages after the first, the page-building code takes the peers it reserves on every page from `peerGrid.getPeerOrder()`, filtered to joined participants. It then fills the slots those peers leave with the other joined ids, excluding self. `getPeerOrder()` is probably the whole server-ranked grid order, not just the pinned peer. If so, the reserved set is far larger than intended, the "others" left to page through shrink, and the pinned peer gets no special place. The grid tracker also has no idea which peer is pinned, because the pin lives only in the controller's `pinnedPeerId`. I'll have the tracker hold the pinned id and expose only that id as the set kept on every page. I'll keep it in step wherever the controller sets or clears `pinnedPeerId`, covering both the unpin of the old peer and the new pin. A pin for a peer who has not joined yet is still stored, and the joined filter drops it until that peer arrives.

The rebuild of `activeParticipants` has a second problem. It iterates `activeIds2` as given, so an id missing from the new map `m` or listed twice, such as an earlier entry for self, can end up in the list. I'll keep only ids present in `m`, each once. The test should pin down several things: with page size 2, page 0 shows the speaking Dee and Ann, and after pinning Cy, page 1 shows Cy and Ben and page 2 shows Cy and Dee.